The adapter-change observer shared by the search and market spot screens no longer fits the code around it. It scrolls lists through two unexplained RecyclerView methods, and one branch calls a different one from the rest. It also reaches a binding view and two SpotSearchFragment fields under names that no longer exist or are private. When a spot list's adapter content changes, each screen should jump its list straight back to the first row, then stop observing as it does today. The code should build against the current fragments and bindings, with every branch behaving the same way.

Today every branch of AdapterChangeObserver does the same thing. It casts the stored binding to FragmentSearchSpotBinding or FragmentMarketSpotBinding and moves that screen's list to index 0 through a call named g0, or e0 in one branch. Then it casts the stored fragment, reads an observer and an adapter from it, and unregisters the observer from the adapter. The comment in the search branch says why: the fragment holds the observer registered with its adapter, so unregistering it means the reaction happens at most once per registration. That part is fine and I keep it.

The trouble is in how each branch reaches the list and the fragment. g0 and e0 say nothing about what they do, and I can't tell from their names whether they behave alike. The intent is clear from context, though: bring a freshly updated list back to its top. The search binding now exposes that list as recyclerview2, not secondRecyclerView. In SpotSearchFragment the observer and adapter are called searchViewHandler and spotsAdapter, not clickHandler and searchAdapter. Both fields are private Kotlin properties, so this Java class can't read them at all.

I use RecyclerView.scrollToPosition(0) in every branch, including the one that called e0. It is the documented, instant jump to a position, and an instant jump is what "back to the top after new data" calls for. A smooth scroll would crawl through a long list and can land slightly off while items are still changing. Making all branches use the same call also removes the one odd branch. I could wrap the scroll in a small helper shared by the branches, but a single well-named framework call per branch is already clear. The one new helper I'm adding elsewhere, AutoScroller, scrolls to the last row and serves a different purpose.

Outside this class, SpotSearchFragment needs @JvmField on spotsAdapter and searchViewHandler so the Java side sees plain fields with those names. SearchSpotFragment's itemListener gets the type AdapterChangeObserver so the stored observer matches what is registered. Its binding and loadingView become reachable as well. Other code that read the old field names or the secondRecyclerView binding name probably needs a look too. I also keep the null checks around the stored observer and adapter, since the view may be gone or the observer never set. Calling scrollToPosition(0) on an empty list should probably be harmless, but it is worth confirming on the market list, which a filter can empty. The binding is only valid between onViewCreated and onDestroyView, so this observer must stay unregistered before the view is destroyed.

A test should pin down several things for each screen. After a content change on the adapter, the list's first visible position is 0. The observer is no longer registered with that adapter afterwards. A second change does not scroll again. I also want one case per id that reaches the market branches through the other callbacks, such as range inserts or removals, since each of those paths has its own copy of the scroll-and-unregister logic.